The title screen's key handlers compare the output of Utils.map against bare integers (19 for back, 12/13 for left/right, 18 for enter). A reader can't tell which key each number stands for, and the same magic numbers are repeated in other screens. The codes should read as named actions so the input logic is clear and consistent everywhere, with no change in behaviour.

Today the title screen's touch-me listener treats mapped code 19 as back and turns any other key into a touch at (100, 100). The confirmation dialogue listener moves the cursor on 12 and 13, toggles No or Yes on 18 depending on dialogueCursorIndex, and calls onBackKey on 19. Nothing but nearby comments explains these values, and the help and stage select screens repeat them. I'll compare against the named constants on Utils (BACK, LEFT, RIGHT, ENTER) instead, the same ones the other screens are being moved to, rather than adding per-screen constants or an enum that would spread the definitions around.

This is a rename only, so each constant has to hold the same value as the literal it replaces. Otherwise the mapping silently changes. One of the stage select screens uses a range check from UP to RIGHT, which probably assumes these values stay contiguous and ordered. A test should pin that Utils.map still gives the same results and that back, left, right and enter still reach onBackKey, moveDialogueCursor and the button toggles.